In the health-care debug form, editing a text value does not enable saving. Flipping a switch makes the form saveable, but typing a new value leaves the save action disabled, so edits can't be saved unless a switch is toggled too. Editing a value should enable saving the same way a switch change does. Each edit should produce exactly one notification, even after the form is bound again, and unbinding a view should stop the notifications.

Today `BindingAdapters` offers `setText` and `setTextWatcher`, and both delegate to `q0.g_2`, whose name is unclear. `setTextWatcher` takes an `InverseBindingListener`. That fits two-way binding, but it only says that something changed. It does not pass the `Editable`, and it does not let a view model react with its own logic. There is no adapter that hands the edited text to a plain callback. That is why the debug input's listener has nothing to hook into for setting `isSaveEnabled`.

I'll add a small callback interface with one method, `afterTextChanged(Editable)`, and an adapter that wraps the callback in a `TextWatcher`. The difficulty is rebinding. Data binding can call the adapter many times for the same view. If I simply add a new watcher each time, the watchers pile up and the callback fires several times per keystroke. So I keep the current watcher for each view in a static `WeakHashMap` keyed by the view. This lets views that are gone be collected, because the map holds each view only through a weak reference. On each call I swap in the new watcher and remove the old one from the view. When the callback is null, I only remove the existing watcher. I could have tracked watchers through view tags, but this keeps all the bookkeeping inside the adapter. The map is not synchronized, which is fine as long as binding runs on the main thread.

The generated debug binding has to call the adapter, and its listener class has to implement the new interface; that still needs a check. Tests should pin down four things. One edit gives exactly one callback, even after the adapter has been called twice. A null callback stops the notifications. The callback receives the `Editable`. After a text edit, `isSaveEnabled` is true.